Two unrelated classes are both named CityInfo2. One is the world-map city record in the citymap package, the other is the offline-data city record in the download package. The shared, meaningless name makes imports easy to confuse and the code hard to read. Each should get a distinct, descriptive name.

In this POI list page, the thumbnail code asks WorldCityStore.findCityByName for the city matching poiData.city. It holds the result in a CityInfo2 imported from com.tencent.map.ama.world.citymap. Callers of the offline OfflineDataManager.buildCityInfo import a different CityInfo2 from com.tencent.map.ama.offlinedata.download. The numeric suffix says nothing about which one a file means. I am renaming the world-map class to WorldCityInfo and the offline one to OfflineCityInfo, which avoids relying on fully-qualified names at every use site.

This is a pure rename, so behaviour stays the same. The null check on the found city and the resource lookup are untouched. The class rename must reach every importer, findCityByName's signature and cast, fromJson, equals' instanceof check, and the casts over the recent list. Any file still naming CityInfo2 in either package probably breaks the build. Compiling the whole project is the real test, along with a quick check that the world-map thumbnails still load.